When a pencil connects and newer firmware ships on the device, nobody is told. The "new version" notification never appears, so the user cannot start the update from it. The firmware update should follow the pencil's connection state. A connected pencil with an update available should be offered it.

Today the connect-state broadcast in BtAdsorbBleManager tells the discovery object and the controls, then loops over sdkCallbacks. Nothing tells the OTA manager, so it never learns that the link is up and never posts the new-version notification. I am adding a small private helper beside notifyControls. It passes the connected flag (state == 2) to CommonUtils.getOtaManager().onConnectStatusChanged, so a disconnect is reported as well. On connect, if PencilOtaManager.Companion.isFwUpdateAvailable says there is newer firmware, it also reports update status 0. That is probably what triggers the offer. It reads the context field into a local and skips everything if the context is null.

A test should set a stored firmware version and the update flag and bring the GATT link up. It then checks that notification 10002 appears on channel pencil_version_update with a single action. It should also follow "update now" through the progress notification 10003 to the result notification 10004. I should still check that calling this on every state change does not repost the offer when it already exists.